A cloned WifiNetwork shares its frequency set and OID set with the network it was cloned from. Changing one of those sets on either object silently changes the other. The clone should get its own independent sets with the same contents, so later edits stay local.

The clone method builds a fresh SecurityConfig and a new WifiNetwork from the identifier, ssid, frequency and flags. It then hands the original's frequencies set to clone.setFrequencies and assigns clone.oids = oids directly. The comment says the point is to carry over frequencies added after construction. But the sets are shared, so adding a frequency or OID to the clone also adds it to the source, and the reverse holds too. The security settings are already copied, so the shallow sets stand out.

I wrap both in new HashSet<>(...). That keeps the current contents, including frequencies added before cloning, and ends the aliasing. HashSet is probably already imported, since the fields are sets, but I still need to check the import and the declared types. If frequencies or oids can be null, the copy constructor throws, so I should confirm they are always set. I also update the comment. A test should clone a network, mutate each set on the clone, and assert the original is unchanged, and the reverse. It should also check that a frequency added before cloning shows up in the clone.